When a purchase of coins or the subscription completes, the app credits the wrong amounts. The first and third coin packs pay out the wrong pack's amounts, and the credit seems to add the player's existing balance on top again. The analytics events for purchases arrive without their event names. If the subscription listing has not loaded yet, finishing a coin purchase can crash. The confirmation dialog and the pending purchase dialog also do not behave like normal dialogs. Players should get exactly the coins of the pack they bought, see a clear "purchase complete" message, and analytics should record named events.

Right now the handler's purchase-acknowledged branch walks the purchased product ids and maps each to a coin amount from fields on `mainActivity`. `coins_1` reads `attemptCount` and `coins_3` reads `thirdPackCoins`, while `coins_2` reads `purchaseCount`. The comments in `MainActivity` say the three pack levels are `requestCode`, `purchaseCount` and `attemptCount`, in that order. So pack 1 pays out pack 3's amount, and pack 3 reads a field that the activity does not list among the pack levels. The fix is to map `coins_1` to `requestCode` and `coins_3` to `attemptCount`, and leave `coins_2` on `purchaseCount`.

Next is the credit itself. The handler calls `addCoins(appData.getCoins() + i)`. The name `addCoins` suggests it already adds to the stored balance, so this probably credits the whole existing balance a second time. I still need to check the body of `addCoins` to confirm this, but the name and the reported symptom agree. Passing just `i` is the smaller and clearer change. Rewriting the call to a setter would touch more code than needed. The analytics calls pass `null` first and the event name second, which fits the reports that events have no name. Putting the name first and the params second matches how `logEvent` is normally called.

After the loop, the code checks whether the purchase includes the subscription product before it acknowledges. It reads `mainActivity.selectedProduct.productId` directly. `selectedProduct` is only set once the subscription listing loads, so a coin purchase that completes before that can throw. I'll guard with `selectedProduct == null ||`, so a missing listing counts as "not the subscription" and the acknowledgement still goes out. The token getter call becomes `getPurchaseToken()`, and the check that throws "Purchase token must be set" stays as it is.

The dialog code needs the same kind of cleanup. `pendingPurchaseParams` is declared as an `AlertDialog` in `MainActivity`, so the local `LoadingDialog` type is wrong, and its import goes away. The builder calls use unclear method names. They should be `setTitle`, `setMessage` and `show`, with the same string resource ids as before, so the user sees a normal confirmation dialog and the pending dialog is dismissed first.

The Firestore path in `onComplete` has the same type problem. The result is cast to a `DocSnapshot` type, and the extra object is cast to an unclear Firestore class. These should be Firestore's `DocumentSnapshot` and `DocumentReference`, because that is what a document read returns and what the extra carries. The import changes to match. The rest of that branch, including the `"IMPRESSION"` comparison and the `exists()` check, stays as it is. Other files that create this handler or rely on `pendingPurchaseParams` and the coin fields probably need to agree with these types, and I should check them.

The tests should pin down several things. Buying `coins_1` raises the balance by exactly `requestCode`, and buying `coins_3` raises it by exactly `attemptCount`, with no doubling of the existing balance. Each case should log the matching `IAP_PURCHASED_COINS_n` name. A coin purchase that completes while `selectedProduct` is null should not crash, and it should still be acknowledged with its purchase token. When a pending dialog exists it should be dismissed, and the dialog shown afterwards should carry the expected title and message resources. The Robolectric setup with `coins(...)` and `sub(...)` listings looks like a good base for these cases.